When the dispatch server sends the driver a list of messages, nothing happens on the device. The service gets the response and drops it, so the driver never sees text such as "Gate 2, please" unless they happen to open the messages screen. There is already a setting, "message_action_pref", for what incoming messages should do: bring the app to the front, show the messages, or both. That setting is ignored today. Incoming messages should follow it. A test should confirm that the "do nothing" value really does nothing, and that the "bring to front and display" value both raises the app and shows the message text.

Right now the service's onDriverClientSMSListResponse is an empty override. A DCPMDriverClientSMSListResponse that arrives from dispatch goes nowhere, and the activity never learns about it. Messages only surface if the driver opens SMSToCallCenterDialog on their own. The message_action_pref setting has no consumer on this path, which is why changing it has no visible effect.

I'll forward the response the same way the other server responses travel. The service sends a new MSG_MESSAGES (145) to its clients with the response as obj. The activity's handler passes it to an onMessagesReceived method. I could open the dialog from the service with a notification, but the activity already has the Messenger plumbing and the dialog needs an activity context and the selected theme.

In the activity, a null messages list is ignored. If a messages dialog is already showing, it just gets the new list, whatever the setting says. Otherwise I ask MessageAction about the preference. BringToFront and BringToFrontAndDisplay both start the activity with FLAG_ACTIVITY_REORDER_TO_FRONT. The dialog opens for BringToFrontAndDisplay, or for DisplayIfForeground only when the lifecycle is at least RESUMED. Holding the dialog in a messagesDialog field stops a burst of responses from stacking several dialogs. I'm assuming MessageAction maps "0" to no action and "3" to BringToFrontAndDisplay. That mapping still needs a look before I lean on those literals in the test.

The test writes "0" to default SharedPreferences, sends a one-message list through the fake dispatch, idles 500 ms, and asserts the latest dialog is not an SMSToCallCenterDialog. Then it switches to "3" and resends. It waits for the dialog to show and checks that the next started activity carries FLAG_ACTIVITY_REORDER_TO_FRONT. Under Robolectric the RecyclerView (scrollView1) won't lay out by itself, so I measure and lay it out at 480 by 800. Then I assert that the first row's tvAddress reads "Gate 2, please". That covers both branches and that the message content reaches the view.